The brand summary section in the checkout screen model holds its own parallel set of brand component types, separate from the row models the item summary list renders. Brands that have no purchase order number field cannot be represented at all. The section should hold the same row types the list renders, and the purchase order part should be optional.

Right now `CheckoutBrandSummaryModel` inside `CheckoutSectionModel2` types its header, purchase order details, disclaimers and opt-in checkboxes as `CheckoutBrandComponentModel` subtypes. The item summary adapter works on a separate sealed hierarchy, which I'm consolidating into `CheckoutSectionModel` with `BrandHeader`, `PurchaseOrderNumberDetails`, `CheckoutDisclaimerModel` and `OptInCheckbox`. Holding both shapes means something probably has to convert one into the other before rows reach the adapter. The non-null `purchaseOrderNumberDetails` also forces every brand to carry a purchase order block, even brands that don't support one.

So I'm retyping the fields onto the `CheckoutSectionModel` variants and making `purchaseOrderNumberDetails` nullable. I'm not adding a separate "no PO" sentinel. Along with this, the adapter, `BrandHeaderFilter` and `BrandHeaderSelectionConsumer` move to the renamed type. Whatever builds and flattens this model still needs a look so that a null purchase order value yields no compose row.

Tests should cover two things. First, a brand without purchase order details produces no `PurchaseOrderNumberDetails` item. Second, the header, disclaimers and checkboxes reach the list unchanged.